The shipping-status dialog tests for the in-progress orders list open the dialog by copying the same three setup steps into every test. Each test builds the orders feature, takes the host fragment and asks the in-progress navigator to show the dialog, and only the status group differs between them. The copies have already drifted: the first keeps the comment explaining why the orders feature is built, and the later ones have dropped it. I want one shared way to open the dialog for a given status group, so the tests read as their scenarios and stay in step.

Right now each test in OrderShippingStatusScreensTest opens the dialog by hand. It touches `Screens.featureInjector().ordersFeature`, gets `Screens.hostFragment()`, and passes `InProgressNavigator().handleNavigationAction(...)` a `ShowShippingStatusDialog` with `status = 2, position = 0, dealKind = 0`. Only `inWorkStatusModel` changes from test to test: it is 3 in the first two and 9 in the failed-download test. After that, each test looks up the dialog through the activity's fragment manager using the fragment it just got.

The first test's comment says the orders list builds the feature before its screens, and that is why the injector is touched. The other two repeat the line without the comment, so a reader there can't tell why it matters. Putting the sequence in one place keeps that reason next to the only copy of the step.

I'll write a private helper that takes the status group, runs the three steps in the same order and returns the host `Fragment`. The fixed values stay inside it: current status 2, position 0, deal kind 0. The KDoc says it opens the dialog the way the in-progress list does. That needs an import of `androidx.fragment.app.Fragment`.

I return the fragment rather than the dialog itself. The tests differ after opening: one waits for the list of radio buttons, one waits for the title, and one waits for a toast. Each already builds its own lazy lookups off `fragment.requireActivity().supportFragmentManager`. Returning the dialog view would force a wait into the helper that the toast test doesn't want. Making the status, position or deal kind parameters isn't warranted either, since no test varies them.

Order matters. Every test registers its `server.route(...)` for the status models before opening the dialog, and the download probably starts as soon as the dialog opens. So each call to the helper has to stay after the route setup, exactly where the inline steps were. The failed-download test uses group 9, which is missing from the stubbed reply and gets a 500 anyway. It keeps passing 9 so its scenario doesn't change.

This is a test-only refactor, so the assertions and expectations stay as they are. The tests themselves pin the behaviour down. The selectable statuses are listed in order with the current one checked. A group with no selectable status gets one download and shows empty. A failed download closes the dialog with a toast. All of these should behave the same once they go through the helper. I'll check that the helper's Fragment return type matches how the tests use the value: they only call `requireActivity()` on it.